The XML case built from the saved user profile breaks when a profile field holds markup characters. Take a name like "Ana & <b>Eva</b>" or a phone like "55<66>": the case text is either not well-formed or reads back as different content. Any value the user types should come through the XML case as the same plain text, so the server gets a document it can parse with the user's data unchanged.

UserAdapter.getXMLCase probably builds its XML by concatenating the saved profile strings straight between tags. An ampersand or angle bracket in the name or phone number then becomes markup, or makes the document invalid. The fix belongs where getXMLCase writes each value. Every profile value has to be escaped for text content, with at least &, < and > turned into entities. I'd rather do that than strip or reject those characters at save time, because the user's input should survive exactly as typed. I still need to check that the other values written into the case go through the same escaping, including the argument passed to getXMLCase. Other parts of the project also touch the claim send flow, and they are not part of this concern.

For the test, I save filledForm with the name set to "Ana & <b>Eva</b>" and the cellular number set to "55<66>". I then parse getXMLCase("") with a standard DocumentBuilder. The test asserts that parsing succeeds, that the first phonecontact element's text is "55<66>", and that the first field element's text is the full name string. That pins both well-formedness and the round trip.